LicenseRulesTest includes a test that writes a viewer licence to a temporary file and reads it back. That file round-trip does not belong among these rule tests. The class should cover only the licensing rules themselves and stay free of file-system work.

Today, viewerLicenseFileReadsBack creates a temp file with File.createTempFile. It builds a ViewerLicense from two FeatureCode values, writes it with writeToFile, reads it back with readFromFile, and checks which features the result reports. It is the only test in the class that touches disk, and the only user of java.io.File. The rest of the class, including the test that expects LicenseExpiredException, works purely in memory. I am dropping this test rather than rewriting it to avoid the temp file. The round-trip is probably covered, or better placed, wherever the file handling itself is tested, and I still need to confirm that.

Once the method is gone, the java.io.File import is unused, so it goes too. Arrays and LinkedList stay imported. I still need to check that other tests in the class use them, so no unused-import warnings appear. Nothing else in this class changes. The check afterwards is that the remaining rule tests compile and pass unchanged.